When the settings panel or the export menu is open in the food inspector screen, the stats and page-label refresh routines still do their work before deciding not to show anything. The stats text queries the database for all foods, conflict groups, name-duplicate groups and item-duplicate groups, then throws the result away. The page count is also computed for nothing. Refreshes should cost nothing when these labels are hidden, with no change to what the user sees on the main view.

Right now `updateStatsButton` builds the stats Component first. That means calling `database.getAllFoods()`, `getConflictGroups()`, `getNameDuplicateGroups()` and `getItemDuplicateGroups()` and concatenating their sizes, and only after that does it check `isSettingsOpen || isExportMenuOpen` and return. `updatePageButton` has the same shape: it works out `totalPages` from `displayedFoods.size()` and `itemsPerPage`, clamps 0 to 1, and only then checks the same flags. In both methods the guard returns before the old button is removed or a new one is added, so the early work has no effect when an overlay is open. The group lookups may be expensive depending on how the database computes them, which I'd want to check. Either way, doing them for a label that never appears is wasteful.

The fix is to move the guard to the top of each method, so it runs before any computation. The removal, rebuild and add steps stay as they are. I'm not caching the stats or skipping calls at the call sites, because the guard already encodes "main view only" in one place, and reordering keeps that without changing what callers do. The comments need splitting so "main view only" sits on the guard and "replace, don't stack" sits on the removal. One thing to confirm is that these refreshes are called again when the overlays close, since while an overlay is open the existing buttons are left as they were, not refreshed. A test should check that nothing is queried or rebuilt with an overlay open, and that the labels on the main view are unchanged.